Every feed URL carries a density value, and it is formatted with the device's default locale. On phones set to a decimal-comma locale such as German, a density of 3.0 goes out as "3,00" instead of "3.00", so those users send malformed parameters. The value must read the same in every locale, including in the widget's URL. Separately, turning off the Facebook integration setting has no effect while an app id is configured. That switch should be honoured.

In Settings.init, DENSITY is built with String.format("%.02f", displayMetrics.density). That call takes the default locale, so the decimal separator follows the user's language. The existing comment already admits that the result flows into every feed URL. The widget-side settings class formats its DENSITY the same way, so it needs the same fix. I'll pass Locale.US explicitly in both places. That is a smaller change than rebuilding the string from integer arithmetic, and it keeps the exact "3.00" shape the server already receives. RESOLUTION is built by concatenating integers, so the locale doesn't affect it.

A test should set the default locale to Locale.GERMANY, run Settings.init, and assert that a feed URL such as the league scores URL contains "&density=1.00&". It must restore the previous locale afterwards.

useFacebookIntegration() currently checks only that facebookAppId is non-null and non-empty, and its comment says the useFacebookIntegration field read in init is ignored. I'll require both the field and a non-empty app id, and update the comment to match.